On a fresh install, after the welcome screen, the main screen's routine list is checked only for its ten routine names. Nothing confirms that the routine pictures actually load. If the tenth row's image failed to appear, the start-up test would still pass. The test should also require that the picture in the last row (position 9) is really shown.

The start-up test sets up WelcomeActivity, presses btn_start and reaches the main list. It then walks the rows, idling the main looper and asserting each name reads "Routine 1" onward. It never looks at the image view in a row. The pictures are loaded by Glide, which decodes on its own background threads. So at the moment the names are checked, the drawable may not be set yet. A plain assertion right after idle() would probably be flaky or fail outright.

Robolectric's idle() only drains the main looper and does not wait for Glide's executors. So I plan to take the ImageView with id image from the view holder at position 9. I will poll it, sleeping 50 ms and then calling idle() so the posted result gets delivered. I stop once getDrawable() is non-null or after 100 tries. After the loop I assert the drawable is not null, so a picture that never loads fails clearly instead of hanging. Using Thread.sleep means the test method needs to declare InterruptedException. The change also needs assertNotNull and the ImageView import. Checking the last row is deliberate: it is the one reached after scrolling, so binding there proves the adapter loads images beyond the first screen. Other rows could be checked the same way if wanted.